The navigator listener, like several sibling listener and activity classes, uses throwaway names such as `mapnavi`, `i`, `obj`, `s`, `sensordata` and `locdata`. These say nothing about what the values mean, which makes the callbacks hard to read and maintain. The names should describe their purpose, and behaviour must stay exactly the same.

`NaviNavigatorListener` keeps a `MapNaviActivity` reference. In `onPageJump` it finishes the activity when the code is 1 or 2 and ignores any other code. The sensor, NMEA and location callbacks are empty. The parameter names are the only problem: `i` is really a page code, `obj` an extra argument, `s` an NMEA sentence, and `mapnavi` the navigation activity. I am renaming them to `naviActivity`, `page`, `arg`, `nmea` and `data`. I keep the two identical `finish()` branches as they are rather than merging them, so the logic and the existing comment stay exactly as they read now. I also leave the interface method name `notifyLoacteData` alone despite the typo, because it overrides `IBNavigatorListener` and renaming it would break the override.

The same cleanup belongs in the other listeners that take a `MapNaviActivity`, and in the activities' `startNavigation` parameters and field names. Parameter renames are local and cannot change runtime behaviour. A quick check that the project compiles and that page codes 1 and 2 still close navigation is enough.